The pending field report DAO does its own insert work: it compiles the statement and binds all twelve report columns itself, apart from the database layer's shared insert handling. I want saving a pending report to go through that shared insert path, so the report-to-row binding is defined in one place. Behaviour must not change: a new report returns its row id, a report whose id is already stored returns -1, and empty optional fields stay null. Offline reports depend on this queue being dependable.

Today ReportDao_Impl.insert runs inside write, compiles an INSERT OR IGNORE into pending_field_reports over the open helper's writable database, and binds the report's twelve fields itself. Nulls become bindNull, Longs become bindLong, with attempts widened from int first, and everything else goes through bindString via toString. executeInsert gives -1 when the insert is ignored, which the existing comment relies on, since last_insert_rowid would name an earlier row. The rest of the database layer probably inserts through a shared adapter and statement dispatch, so this hand-written copy is the odd one out.

My plan is to have ReportDao_Impl extend a Dao base that holds the insertAdapter, which binds a report in the same column order and the same null, Long and String branches. insert then becomes a single call: CaseDispatcher 13 given this DAO and the report, processed against a Statement over sqlite, and cast to Long. That keeps write and its context as they are. It also leaves observeAll and the other queries untouched.

Two things still need a look. The adapter casts non-Long values to String, where the old code called toString. That is fine only if every such field really is a String, so I have to check the FieldReport types. Case 13 also has to keep the OR IGNORE statement and return executeInsert's value, not last_insert_rowid. Tests should pin down that a fresh insert returns a positive id and that a duplicate clientEventId returns -1 and leaves the stored row unchanged. They should also show that null restrictionReason and lastError come back as null, and that attempts and createdAtEpochMillis round-trip as integers.